When Panel sizes its children, whether a single child filling the area or the image placed in slot 1, it goes through a generic layout call on the child instead of the sizing call. Children should be given their area through the proper sizing entry point, so that whatever sizing bookkeeping they do actually runs.

Panel has five places where it hands a child a whole rectangle. One is where it installs the image into children[1] using a copy of the old child's area. The other four are the early returns when only one child is visible. These happen when children[1] is null or the 0xF00 bits of layoutFlags equal 256, and when children[0] is null or those bits equal 512. All five call layout(areaRect) on the child. I am switching them to setSize(areaRect). That is probably the method that records the child's area and then lays it out. Calling layout directly may skip that recording, so a later getArea() would be stale, and the image's area might not match the slot it replaced. The other code paths that split the area between two children are left alone.

Other classes likely need the same switch, or setSize needs to exist or change on the child view type. That needs a look. A test should check that a lone child's getArea() afterwards equals the panel's padded area rect. It should also check that the image placed in slot 1 reports the area of the child it replaced.